The permission and media-loading code in the image, music and video fragments uses confusing local names. The image fragment calls its permission-result map `isGranted` and a content URI `uri`. A value read from preferences is named `permissionsFrequency1`, right next to the field `permissionsFrequency`. In the video fragment a local shadows the field outright. This makes the gating logic easy to misread. Names should say what each value is, consistently across the fragments, with no change in behavior.

In ImageFragment, the RequestMultiplePermissions callback receives a map of permission to result but calls it `isGranted`, so `isGranted.all { it.value }` reads like a boolean being iterated. I'll call it `permissionsMap`. In the media query, the value built with `Uri.withAppendedPath` goes into the MediaFile slot after the content URI string. I'll name it `path` so it stops looking like a duplicate of `contentUri`.

The bigger problem is the permission-frequency check. The fragment compares the field `permissionsFrequency` with a local `permissionsFrequency1` read through PreferenceHelper.getInt. VideoFragment is worse: its local is also called `permissionsFrequency` and shadows the field, so the condition needs `this.permissionsFrequency`. MusicFragment uses a bare `frequency`. I'll name the preference value `storedFrequency` in all three fragments. In VideoFragment that removes the shadowing, and plain `permissionsFrequency` then refers to the field, as `this.` did before.

The conditions stay as they are. Image and Video request permission when both values are below 2. Music checks the inverse, either value at least 2. In every branch the value written back is the same preference value under its new name. Everything here is renaming, so there is nothing new to test. A quick check that each fragment still requests permission, or shows the toast, at the same counts should be enough.